The checkout screen has three problems. It can crash with an uninitialized-property error when the prescriptions collection finishes without assigning its result. A stale payment error stays on screen after the user picks a different card. The set of removed prescription IDs is not safe to touch from concurrent coroutines. Checkout should degrade gracefully, clear outdated errors, and keep removed-Rx tracking consistent.

Right now, the function that builds applicable patients collects a flow through PatientPrescriptionsCollector and then reads the lateinit patientPrescriptionsResponseModel. If that flow completes without emitting, the property is never assigned, and Kotlin throws UninitializedPropertyAccessException, as the comment there already says. I'll check isInitialized after the collect and return applicablePatients unchanged in that case. That is less invasive than making the property nullable, which would ripple through every other reader. removedRxIds is a plain mutableSetOf, and it is probably written and read from different coroutines. Switching to a ConcurrentHashMap-backed key set keeps the MutableSet<String> type, so callers don't change.

In setSelectedCard, paymentError survives a card switch. I'll clear it only when the card actually differs, so reselecting the same card keeps the error visible. Tests should cover three things: an empty prescriptions flow returns the patients without throwing, changing the card nulls paymentError while reselecting the same card doesn't, and concurrent add/remove on removedRxIds stays consistent.